The fast-consumption goods order form stops short of a usable order. It never shows a price, so the sender cannot see the freight, any coupon discount or the cost breakdown before confirming. The coupon picker does not know which business the order falls under, and the placed order does not carry it either. A receiver cannot switch cash-on-delivery collection on or off, and tapping a second receiver's 地址簿 line does nothing. With two receivers, a pick-up time and a coupon, the form should show the payable total and discount, open the cost list, and place the order at the quoted amount.

Right now the form handles the sender and receiver address-book picks, goods selection, the pick-up time and the coupon list. It never asks for a quote. Nothing fetches the vehicle-transport business config, yet the coupon click already passes binding.getVehicleTransportBusinessConfigViewDto() to UsableCouponListActivity, so that value is probably empty. For the same reason the request never gets vehicle_transport_business_config_id. The receiver row's click switch reacts to tv_to_address_book but not ll_to_address_book. It has no case for rl_payment_collection either, so the collection settings are never opened.

For the business config, I will get a BusinessVM and call getVehicleTransportBusinessConfig with the stored amap_adcode. From the results I keep the enabled entry whose transport_business is FastConsumptionGoods. That entry goes both onto the binding, for the coupon list, and its id goes onto the request, so the coupons and the order go by the same config. In the receiver row I add ll_to_address_book as a second label on the same case as tv_to_address_book. The row holder also needs to wire llToAddressBook to onUserClick, because that line is not bound through the click variable.

For collection, rl_payment_collection opens PaymentCollectionActivity with a PaymentCollectionRequest seeded from the row's current cod cost, under request code 1265. When it returns, a request means collection is on at its cost, and no request means collection is off at 0. The row is then redrawn.

For the quote, I will reuse OrderVM.postCalculateFreight and the existing OrderShippingCostRequest rather than keep a separate price state. The quote is built from the same fields the order is placed with: the source, freight and business types, booking flag and time, user, county and coordinates, shipping address and coupon. Each receiver adds one consignee-address entry with a 1-based end_index, its additional services and its collection. Each picked goods item adds a checklist line with its id and count, so OrderGoodsChecklistRequest needs those two fields. The quote runs only once the sender has an end county code and every receiver has a consignee phone; otherwise it returns quietly. It reruns at the end of onActivityResult, which covers coupon, goods, address and collection changes, and again after a book time is chosen.

Reading the result, I take the line whose cost_code is "OrderTotal" as the payable total. Every other negative line counts toward the discount, summed as a positive amount. Both go into the binding's discount and total observables, which the layout probably already reads. I match on the total's code rather than adding the lines up, because the backend already states the total. A new ll_order_cost_check_list click opens OrderCostCheckListActivity with a copy of the last result's data as an ArrayList under "Order_Cost_Check_List". It does nothing until a quote exists.

The order-placement test should run two receivers from the address book with their goods, a pick-up time and a received 通用优惠券. It should check that 65.9 shows before the coupon and 62.9 after it. The cost list should open as OrderCostCheckListActivity and show the coupon line. The stored order should have order_amount 62.9, and the sent request should carry vehicle_transport_business_config_id 5. The freight record should list the coupon, and the existing sender, consignee, booking and goods checks should still pass.